NotificationHandler is a Koin-backed singleton object, and it captures the application Context in a lazily injected property that stays alive for the object's whole life. Notifications should still be scheduled through WorkManager, but the handler should hold no long-lived reference to Context.

Right now NotificationHandler declares a private `context: Context by inject()`. The first time scheduleNotification runs, that lazy delegate resolves the Context from Koin and keeps it for the rest of the process. Because the handler is a Kotlin object, this is a static field holding a Context. Lint-style checks flag that pattern. It also ties the handler to whatever Koin served the first time, even after Koin is restarted, as in tests. Nothing outside scheduleNotification reads the property, so I can drop it and fetch the Context on demand with `get<Context>()` right where WorkManager.getInstance needs it. I also need to switch the import from org.koin.core.inject to org.koin.core.get.

I'm not turning this into a class that takes Context in its constructor. That would change every call site, and the object-plus-KoinComponent shape is already set up. One edge case: get throws if Koin isn't started or has no Context binding. Inject would have thrown in the same case on first access, so behavior doesn't change there. A test should start Koin with a Context and confirm that a call enqueues a OneTimeWorkRequest with the given tag, delay and input data. It should also confirm the handler uses the Context from the current Koin setup after Koin is restarted.